The file imports ContextCompat under the alias PermissionCompat. That name is misleading: it suggests a separate permission helper, when the calls are just ContextCompat.checkSelfPermission. Readers have to look up the alias to see which class is used, and grepping for ContextCompat misses these calls. Refer to the class by its real name. The behaviour of the microphone permission checks should stay exactly the same.

The import aliases androidx.core.content.ContextCompat as PermissionCompat. That alias is used in the RECORD_AUDIO checks inside CallbackHandler: once against conversationActivity in the type 3 branch, and once against baseActivity in the branch that follows the same flow. Each result is compared with PackageManager.PERMISSION_GRANTED to decide whether to dismiss the mic dialog and start listening, or to go down the permission-dialog path. The alias adds nothing. It only hides which class is being called. So I drop the "as PermissionCompat" from the import and call ContextCompat.checkSelfPermission directly at both sites. The arguments, the comparison and the branching around them stay unchanged.

Before removing the alias I need to search the file for any other use of PermissionCompat, because every remaining reference would fail to compile. I also need to confirm that no other import already brings in a class called ContextCompat, which would clash. Other files in this change may rename things too, so they need their own check. Behaviour is identical, so no new test logic is needed. The existing checks for the granted and not-granted paths, including a null baseActivity, should still pass once the code compiles.